The rent-out house list adapter talks to Universal Image Loader through short, unclear names: option and builder types, the loader and its listener, and single-letter calls like a(), b() and c(). Nobody can tell which placeholder, cache or bitmap setting each call sets, and the code will not build against the library's normal public API. Please move the adapter onto the library's documented, descriptive API. Cover images must behave exactly as they do now: same loading, empty-URI and failure placeholders, same caching, same bitmap config, same cover URL. The other adapters need the same treatment.

Right now the constructor fetches the loader with f.a() and builds the shared options through e_2 as a chain of a(R.drawable.loading), b(R.drawable.im_nocontent), c(R.drawable.im_nocontent), a(true), a(Bitmap.Config.ARGB_8888), b(true), ending in a(). getView then calls imageLoader.a(url, holder.coverImage, displayOptions). The url is the fixed upload prefix plus picWebPath. Because the names are overloaded single letters, the meaning comes only from position and argument type. That is hard to review and ties the file to a library surface outside the library's normal public API.

I'm mapping each call to its named equivalent on the library's public API. The loader becomes ImageLoader.getInstance(). The options field becomes DisplayImageOptions, built with DisplayImageOptions.Builder. In this file the first a(int) is the loading image, b(int) is the empty-URI image and c(int) is the failure image, so those become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory, a(Config) becomes bitmapConfig, b(true) becomes cacheOnDisk, and the final a() becomes build(). The bind call becomes displayImage with the same three arguments. The listener field's type becomes ImageLoadingListener. I'm keeping the original call order, the drawables and the URL concatenation as they are, so nothing changes at runtime. I'm not rewriting the adapter's structure or switching to another image library; the job is naming, not behaviour.

RentOutImageFadeListener is assigned to the listener field, so it has to implement the named listener interface. It probably needs its callbacks renamed as well, and I still need to check that. The sibling adapters get the same mapping. Two of them also set an image scale type, which becomes ImageScaleType.IN_SAMPLE_INT. The async-http RequestParams calls in one adapter move from b(...) to put(...). Any remaining file that still imports the short names will stop compiling, so I'll search for them.

A test should build the adapter and check the options it creates. It should confirm the loading, empty and fail drawables, that memory and disk caching are on, and that ARGB_8888 is kept. It should also check that binding a row passes the prefix plus picWebPath to displayImage with that same shared options object.